In the bubble generator, the fields and helper that control each bubble's random size are named as if they controlled a time delay or interval. The comment above them and the place where they are used both say they set size. The names mislead anyone tuning or reading the code and should describe bubble size.

Right now minDelayTenths and maxDelayTenths, both public ints defaulting to 5 and 10, feed randomInterval(). That method draws a random tenths value via PlatformService.randomIntInRange and divides by 10f. The only use I know of is recycleBubble, which stores the result in bubbleSizes[i]. The field comment speaks of "random size and rise speed factor", and the comment in recycleBubble speaks of sizes from 0.5 to 1.0. So the "delay" and "interval" names are leftovers that mislabel the values. I'll rename them to minSizeTenths, maxSizeTenths and randomSize() and update the recycleBubble comment to match. Keeping the old names and adding a comment would leave the confusion in place.

The rename does not change behaviour: same bounds, same division, same storage into bubbleSizes. The fields are public and the method is public final, so anything outside this class that sets or calls them will break. I still need to search the project, and any level or config data that refers to the old field names, and update those references. A test could pin down that randomSize() always returns a value within minSizeTenths/10 and maxSizeTenths/10, and that changing those fields moves the range.